The response parser still refers to the old record and promo types. It reads the record sync data through `RecordEntity` and `RecordCursor`, and it builds the promo wallet summary as a `PromoRequest`. Those types no longer match what the record database and the promo wallet DAO expose, so the parser is out of step with its collaborators and may not compile. I want the parser to use the types that `database.recordDao()`, `database.previousDao()` and `PromoWalletDao.save` actually work with. Read-record sync and wallet balance parsing must keep behaving exactly as they do now.

Inside the record sync parsing, the parser gets a `RecordDatabase` instance. It stores `database.recordDao()` in a variable typed `RecordEntity` and `database.previousDao()` in one typed `RecordCursor`. It walks `materialRecordList` after storing the first, and reads `previousMaterialList` just before storing the second. The names are wrong for what those accessors hand back: an entity and a cursor are not data access objects. The record package now has `ReadRecordDao` and `PreviousRecordDao`, and the accessors probably return those. The local declarations have to match, or the assignments stop compiling.

The promo side has the same kind of mismatch. In the wallet parsing, the values `remainderAmount`, `rebateTotal`, `cashTotal` and `thisMonthRebate` are wrapped in a `PromoRequest` and passed to `PromoWalletDao.getInstance().save`. That object is a wallet snapshot, not a request, and the DAO probably expects a `PromoWallet` now. I'll switch the construction to `PromoWallet` with the same four arguments in the same order. I'll also change the parameter type of `applyPromoResult`, which currently takes a `PromoRequest`. I'll leave that parameter's name, `promoRequest`, as it is to keep the edit narrow. Its callers have to pass a `PromoWallet` too, and I still need to find them.

I could keep the old types as aliases or adapters, but that would leave two names for one concept and hide the mismatch. Retyping the declarations is the honest fix. It needs only import swaps and declaration changes, with no new logic.

Other code also needs a look. Anything else that imports `RecordEntity`, `RecordCursor` or `PromoRequest` must move over, along with the DAO method signatures on the record side. I also need to check that the calls made on `recordDao` and `previousDao` inside the loops exist with the same shapes on the new DAO types. A test should feed a sample response containing both `materialRecordList` and `previousMaterialList` and assert that both DAOs persist the expected rows. A second test should parse a wallet payload and check that the saved `PromoWallet` holds the four totals in the right fields, for the current user's id.